This suspend task runner no longer lines up with the renamed types and fields used elsewhere in the project. Its service-binding step still refers to the old connection field, exception type and error-code enum, so it does not build against the rest of the code. It should use the current names and keep the same behaviour.

The binding step calls client.context.bindService with the intent, the client's connection and flag 1, which is BIND_AUTO_CREATE. It wraps any thrown exception in a Failure2 and pulls it back out with Results.getFailure. If there is an error, it throws a BridgeException with BridgeErrorCode.BIND_FAILED. The message comes from client.describe with the exception's class name added, and the original error is kept as the cause. A false return is not treated as an error; it passes back as the result. The surrounding renames in other files do not cover these names, but the client's connection field is now serviceConnection, and the bind-failure exception is StateException2 with an ErrorCode enum. So this site has to follow those names.

I'm only swapping identifiers. The catch, the encoded message arguments, the concatenated class name and the cause stay exactly as they are. Other throw sites that use BridgeException or BridgeErrorCode probably need the same rename and still need a look. A test should bind with a context whose bindService throws. It should check that the thrown exception has the BIND_FAILED code, the original cause and the exception class name in its description. It should also check that a false return still comes back as the result without an exception.